The static factory `AsyncQuery.create` names its `Context` parameter `content`, and its Javadoc repeats that name. The name reads like a typo for `context` and is easy to confuse with content URIs. Rename it so the signature and documentation read clearly. Behavior must not change.

Right now `create(tag, content, uri, ordered)` takes a `Context` called `content`. It passes that straight to the `AsyncQuery` constructor, stores the new query in `ACTIVE_QUERIES` under `tag`, and stops any earlier query that was there. The Javadoc `@param content` line describes it as the context used to reach the resolver, so the name is plainly a slip. Next to a `Uri` argument, "content" also suggests a content URI or payload, which misleads readers.

The fix is a local rename to `context` in the Javadoc, the parameter declaration, and the one use in the constructor call. Java parameter names do not affect callers or the binary signature, so nothing else needs to change. No test is needed for behavior. The only check is that the code still compiles and that the Javadoc `@param` matches the parameter so doc lint does not warn.